The short video model has no age field. The feed's server data includes each uploader's age under "age", but it is dropped during parsing and again when a video is passed between screens. Please keep the uploader's age with each short video, so screens can show it.

ShortVideoModel maps its server fields through Gson's @SerializedName, for example "gender" into sex and "isfollow" into isfollow. It has no field for "age", so Gson silently ignores that value. The model is also Parcelable, and its constructor and writeToParcel only carry the fields they list. Any age value would therefore be lost when a video travels in an Intent or Bundle. I add a String age, annotated with "age", to match how the other fields are typed. It carries no default, so it stays null when the server omits it.

The parcel order is the fragile part. Reading and writing must line up exactly. I put age right after status and before progress in both the constructor and writeToParcel. A single mismatch would shift every later field, including the isUpload byte and the share parcelable. writeString and readString handle null, so a missing age round-trips safely. A test should parcel a model with age set, and one with it null, then unparcel each and check that age, progress, isUpload and share all survive.